Several small bugs in the inventory, crafting and player-drawing code need fixing together. When the player faces one way, the armour pieces are drawn out of line with the body sprite. The hunger effect icon shows even when the effect is zero. Paging forward in the inventory can run past the last page. An item left in one work-area slot is not given back when closing one screen. One armour item gives no life bonus. Key presses can be lost. The crafting match sets the wrong delete value. Gameplay should behave consistently in each case.

In `draw`, when `_po==1`, the body is drawn from `map.rpers` at an x offset of 12 left of `_pos.x`. The head, body, legs and foot overlays (`b_head_r`, `b_body_r`, `b_legs_r`, `b_foot_r`) use an offset of 4. All of them share the same y offset of 32, so the only mismatch is the x shift. The armour therefore sits 8 pixels to the right of the character. I am matching all four overlays to the body's offset of 12. I am not moving the body, because it is the reference sprite that everything else should line up with.

In `drawitems`, the hunger effect icon `hun1` is drawn when `map.effects[3-1] >= F.fI(0)`. That is true when the effect is exactly zero, so the icon shows all the time. A strict greater-than limits it to when the effect is actually active. In `perstep`, `_arm4.x==128` gives +3 life. I believe the item that should earn that bonus is 131, so the check moves there. I need to confirm that 131 is the intended armour id in the item tables and that nothing else relies on 128 here.

In `openr`, moving right off the right column (`sel` 30, 36 or 42) with `pos_d==5` adds 18 to `page`, but the guard is `page<197-2`. A page of 194, for example, passes the guard and then becomes 212, well past the 197 limit, and `fill(page)` is called with that value. The step is 18, so the guard has to be `page<197-18`. Then the result always stays below 197. I am updating the comment to say 179. The key reading in that loop copies `M.KC` and then clears it in a second step. A press that arrives between those two statements would be wiped out. Using `M.takekc()` makes reading and clearing one call, which is probably why that method exists. I should check that it really returns the code and resets it.

On leaving `openr`, the work area is emptied for slots 25 to 42 unless `pos_d` is 17, 5 or 20. Slot 35 is always skipped, probably because on most screens it is an output or result cell and should not be handed back. For `pos_d==2`, though, 35 seems to be an ordinary input slot, so whatever sits there disappears when the screen closes. I am allowing slot 35 to be returned when `pos_d==2` and keeping the skip everywhere else. That way the other crafting screens do not start duplicating output.

In `ci12`, a successful `ci(...)` match sets `ii=-1` and `craft_delete=31`. The consumer of `craft_delete` probably treats it as a code or slot index for what to remove after crafting. For this recipe the right value is 33. I should trace where `craft_delete` is read to confirm that 33 clears the correct inputs and not a neighbouring slot.

Testing should pin down several things. Paging forward from the highest allowed page must never call `fill` with a value of 197 or more. An item in slot 35 must come back when the `pos_d==2` screen closes, and must still not come back on the other screens. The hunger icon must be hidden at zero effect and shown above zero. Wearing item 131 must add 3 life per step and wearing 128 must add nothing. With `_po==1`, the armour overlays must line up with the body sprite. Crafting through `ci12` must remove the right inputs.